When a cached image is older than the version on the server, the loader throws away the disk and memory copies, but the image it then decodes does not come from the newer remote version. Also, the HTTP connection opened for the freshness check is never closed. When the remote image is newer, the fresh image should end up in the disk cache so the decode shows it, and connections should not leak.

Today, when a cached image file exists, I cast the downloader to CustomImageDownloader, open a connection with createConnection and read the Last-Modified header with getHeaderFieldDate. If the remote time is newer, I remove the entry from the disk cache and from the global memory cache, but I never fetch the new bytes. The decode after this block therefore probably finds no cached file, or falls back to some other path. The connection is also left open, even on the IOException path that gets swallowed.

Since the connection is already open and has just told me the image changed, I'll read its input stream and write it with diskCache.save under imageUri. That way the decode reads the fresh file without a second request. I'll close the stream in a finally block with IoUtils.closeSilently. I'll move conn outside the try so an outer finally can disconnect it whenever it was created. A failed save still lands in the existing IOException catch, and decoding goes ahead as before. A test should pin down that a newer Last-Modified replaces the disk cache contents with the remote bytes, that an older or missing header (-1) keeps the cached copy, and that disconnect is called in both cases.